Once the presentation on a second screen has been shown, there is no way to tear it down on request. A destroy call made while it is Shown or Hidden leaves the presentation, and the virtual display where one exists, in place. Destroying should release both from either state, so that the second screen actually goes away when the app is destroyed.

This class builds two transition tables. Both already move between Shown and Hidden, and the first also handles surface loss. Neither table has an entry for ON_REQUEST_DESTROY in Shown or Hidden, so a destroy request in those states probably matches nothing and is dropped. The presentation stays up. The sibling transition classes have the same gap, so I am fixing all of them in the same way rather than routing destroy through the surface-destroyed path.

In the first table, which owns the virtual display, I will add Shown→Destroyed and Hidden→Destroyed on ON_REQUEST_DESTROY. These run doDestroy and then doDestroyPresentation, the same order the activity variant uses for surface destruction. The presentation-only table, which already reacts to ON_PERMISSION_DIMISS, gets the same two entries but only runs doDestroyPresentation. Hidden needs these entries too, because the presentation may still need releasing there. The test should attach an external display, init the app so the presentation shows, call destroy(), and assert that isSecondDisplayPresentationShown turns false.